The event mapper in the registration flow has fallen out of step with the registration3 and selection code it builds events from. The country, surname, given name, patronymic and phone number events, the character filter's list of allowed characters, and the clickable item type have all been renamed or moved, so this class no longer compiles and no field edits or item clicks get through to the handler. The mapper needs to build the current event types again, with each input index behaving exactly as before: same events, same uppercase filtering, same returned unit value.

Today EventMapper is a Function1 that switches on an index and wraps the incoming value in an event before passing it to handler. Index 5 casts to Country and builds CountryPicked. Indexes 7 to 10 take a String and build SurnameChanged, GivenNameChanged, PatronymicChanged and PhoneNumberChanged. Index 12 casts to app.selection.Item and builds app.selection.ItemClicked. An earlier branch uppercases with Locale.ROOT and filters characters against CyrillicLatinDigitsFilter.allowedChars. Those names no longer match what registration3 and the selection code expose, so this file is what breaks the build. The fix is to point each reference at its current name and keep the logic as it is.

The new names are CountrySelected, LastNameChanged, FirstNameChanged, MiddleNameChanged and PhoneChanged. The filter field is now allowedCharRanges. The item type is acquiring.services.AcquiringServiceItem, and its ItemClicked now comes from that package too. I'll drop the stale registration3 imports and write the renamed events fully qualified at their call sites. That way there is no import that could be confused with app.selection.ItemClicked, and each renamed branch shows which package it builds into. The surname, given name and patronymic fields map one-to-one to last, first and middle name, so the index order stays the same. An alternative is to leave typealiases or deprecated shims under the old names, but that only delays the mismatch. The other branches and the Locale.ROOT comment stay untouched.

The riskiest point is the filter. The new field name ends in "Ranges", which may mean it holds range objects rather than single characters. The loop that follows treats each element in its own way, and I need to check that it still compares against the new elements correctly. Otherwise the uppercase filter could quietly reject everything or accept everything. I also need to confirm that the acquiring ItemClicked constructor takes an AcquiringServiceItem, and that each renamed event still takes one String or Country argument.

Other files also need to move with this: wherever these indexes get invoked, and whoever consumes the events, must now match on the new classes. A test should feed each index a sample value and assert the exact event type and payload the handler receives. For the filtering branch, it should check that mixed Cyrillic, Latin, digit and punctuation input comes out uppercased with only the allowed characters kept. It should also check that every branch returns kotlin.Unit.INSTANCE.